Tests that press the metronome's start button go through the shared click helper, which lets the main thread idle while ticking runs. On the test host, audio output does not block, so the tick loop runs free. These start and start-stop steps need to run reliably.

In FeedbackTest, start is pressed with click(main, R.id.startButton). The shared helper probably idles the main looper after each press. Later, "pressing start twice" uses two such clicks. The host's AudioTrack does not block, so while the metronome is running the tick loop spins. Letting the main thread idle in the middle of that is what I want to avoid. For the first press, a plain performClick on the start button is enough, because the test stops TickManager itself with SetActiv(false) before its own sleep and idle. For the start-then-stop pair, I want both clicks back to back with no idle between them, and one idle after the loop has stopped.

I'll add a shared startAndStop(main) in AppTest that performs both clicks and then idles. PlaylistTest's stop-to-advance loop uses the same double click, so it should switch to the helper too. The tests should still confirm that the screen ends up stopped and that each stop advances the playlist song.